The shared helper for reading room state has two cryptic accessors, one returning the current live room and one returning a seat store's seat list. Callers across seat, mic, invitation and settings code are hard to read and review. They should be descriptively named so each call site says what it reads.

Today every caller that needs the active live room calls SharedSteps.g on the LiveListStore companion. Every caller that needs the seat list calls SharedSteps.h on a seat store such as selsaRaStore or seatStore. In TakeSeatCheck, the seat list is read only after confirming the captured liveID still matches, and is then scanned for the local user. The behaviour is fine. The problem is that a reader has to look up what "h" means before the scan makes sense. I'll rename the two helpers to currentLive and seatList rather than wrapping them in new aliases, because the old names carry no meaning worth keeping and a thin wrapper would leave two names for one thing.

This is a pure rename. The casts, the liveID guard, the early stop at the first matching seat and the empty-list path to seat 0 all stay as they are. The definitions in SharedSteps and every caller have to change together, in both Java and Kotlin: SeatLookup, MicStatusCollector, BottomMenuView, SeatController, the adapters, SelsaRaController, CompanionHallManager, AudioManagerProvider, RoomSettingsManager and the room-current check. Any other callers still need a search before the build will pass. I don't plan a new test. The existing seat-detection behaviour, such as an empty list leading to seat 0 and a mismatched liveID doing nothing, should still hold.